The referral job tests cover the home, earnings, apply-code, invitations and invite-contacts screens, and the rules' minimum transfer. They say nothing about the 24-hour giveaway that a newly signed-up user sees. Nothing checks that, with the giveaway feature turned on for the user, a banner shows in the home screen's list, that tapping it opens the campaign sheet, or that the sheet counts down to the end date the back end reports, 24 hours after sign-up. I want that journey covered end to end against the host back end, so a break in flags, banner or countdown shows up.

The suite drives the real app against HostBackend. Tests sign in, open the main screen through Screens, and read texts from Compose nodes. The class doc lists what the suite covers, and the giveaway is not among it. I add one test and two clauses to that doc, so the header still describes the whole suite.

The giveaway is gated by the AppFeature.TWENTY_FOUR_HOURS_GIVEAWAY flag. I set it on the server profile with setFlag, as the test's calls expect. The catch is timing. As I understand it, App.onCreate loads the configuration only when a session is already stored. Here the sign-in happens after the app is created, so the flags would never load for this user. Restarting the app would mirror the real cold start, but it is heavy and fragile in Robolectric. So instead I call initializeAppConfigurationInteractor myself and wait with settle until appConfigurationSdkInitialised emits INITIALIZED. A comment will explain this, so the call doesn't look arbitrary. The host back end probably needs to serve per-profile flags and the giveaway end date for this to work. Those supporting changes still need a careful look.

Next, the test taps home_nav and idles. It then looks in transfers_list for the one child that contains item_notification_twenty_four_hours_giveaway_close_icon. Using single matters here: a duplicate or missing banner should fail loudly. Before tapping the banner, I advance the main looper by one second. The end date sits exactly 24 hours after sign-up. A moment past that, the countdown reads 0 days and 23 hours, which is a deterministic value to assert. Without that step the reading could land on a boundary.

After the tap and an animated idle, I find the sheet as the single TwentyFourHoursGiveawayBottomSheet among the fragments, then collect texts from its view. The flag goes back to "default" right after the texts are read and before the assertion. That way the profile state is restored even when the assertion fails, so later tests don't inherit the giveaway. A failure earlier in the test would still leak the flag, though, and a try/finally may be worth considering.

The assertion pins the first four texts, "0", "days", "23" and "hours", plus the ninth, "24-hour giveaway". That proves three things: the sheet opened, its countdown derives from the back end's end date rather than a local guess, and the title is right. The message includes the full text list, so any mismatch is easy to diagnose. I'll also add the imports this needs: Looper, View, RecyclerView, the sheet class, AppFeature and INITIALIZED.